The network request layer in the base library is hard to build against and hard to read. The request wrapper declares its methods as returning a type with an unclear name, while the Api interface hands back plain Retrofit calls, so the two do not line up. The device report also hashes IMEI and MAC through a helper with an unclear name. Every request method should return a standard RxJava Observable that callers can subscribe to with the shared base observer. The IMEI and MAC hashes should be the ordinary lower-case hex MD5 of the text's UTF-8 bytes. The stored user and OAID should be read through the normal SpUtils getters.

Right now every method in `BaseRequest` declares a return type of `k_2<ResponseBody>` from a package named `ud`, and `reportInfo` hashes the IMEI and the normalised MAC with `h_2.e` from `r9`. What those names mean is unclear. Meanwhile `Api` declares its endpoints as returning `retrofit2.Call<ResponseBody>`. So `BaseRequest` passes `api.aliPay(goodsId)` and the rest straight through under a type that does not match what `Api` gives. The class doc already says each method "returns the observable unsubscribed, so threading and …", so the intended contract is plainly an RxJava observable that the caller subscribes to.

I'm settling on `io.reactivex.Observable<ResponseBody>` end to end. `Api` switches from `Call` to `Observable`, and `BaseRequest` mirrors it signature for signature with no adaptation in between. One option the code suggests is keeping `Call` and wrapping each one by hand. That would duplicate threading logic in thirty-odd methods. Consumers such as `BaseObserver` are already written as observers with `onNext`/`onError`, so Observable is the natural fit. Retrofit can only hand back an Observable if an RxJava2 call adapter is registered where the Retrofit instance is built. That setup still needs a look, and probably a change.

For hashing, I want one readable helper in `com.melrodor.base.utils`. It should compute MD5 over the UTF-8 bytes and return 32 lower-case hex digits. `BaseRequest` uses it for `IMEI_MD5` and `MAC_MD5`. `WechatHelper` currently goes through `r9.Md5Utils.encryptMD5ToString`. It can use the same helper and upper-case the result itself with `uppercase()` rather than the deprecated `toUpperCase()`. The MAC keeps its current normalisation: colons are stripped and the text is upper-cased before hashing, so "aa:bb:cc:dd:ee:ff" is hashed as "AABBCCDDEEFF". Only the hash function changes. I'm marking the helper `@JvmStatic` so any Java callers get a plain static method.

`SpUtils` access also changes from property syntax (`SpUtils.user`, `SpUtils.deviceOAID`) to `getUser()` and `getDeviceOAID()`. `SpUtils` now exposes explicit getters and setters, with `setUser` and `logout` alongside. In `reportInfo`, `isLogin`, `userId` and `registerTime` each call `getUser()` again rather than caching it. That matches the existing shape, and a single report won't see the user change mid-build. A logged-out user still yields `isLogin` false and empty strings for `userId` and `registerTime`. Collection stays wrapped in the existing try, so any exception is printed and the report is still sent with whatever fields were gathered.

Other pieces move with this. Every `Api` endpoint's return type changes, including the `@Url` and `@Streaming` ones like `getTestData` and `downloadBaiduFile`. The imports in `BaseRequest` swap `r9.h_2` and `ud.k_2` for `EncryptToolUtils` and `Observable`. Call sites that subscribed to the old type probably need adjusting, and those still need a look across the project.

Tests should pin down the observable contract through `BaseObserver`. A body with code 200 should reach `onSuccess` with the data, a non-200 envelope should go to `onErrorState`, and an `HttpException` with 401 should clear the stored user without calling the other callbacks. They should also check that `SpUtils.setUser` is visible immediately through `getUser()` and that `logout` clears it. The hash helper deserves a check against a known MD5 vector to lock in lower-case hex over UTF-8. Without one, a silent change in case or charset would alter the reported IMEI and MAC hashes.